When a football recovery event is loaded from the database and the touchback column holds no value, the touchback flag is left null instead of false. It should read as false in that case, so that code reading the flag gets a plain boolean, as it already does for lost fumbles.

In the cursor constructor of FootballRecoveryEvent, touchback is read with DB.getBooleanOrNull. A row whose touchback column holds no value therefore leaves the field null. fumbleWasLost, in contrast, already uses DB.getBooleanOrDefault with false. I want touchback to follow that pattern. A recovery is only a touchback if the value is recorded as such, so a missing value should mean false. Any caller that unboxes the flag or checks it for true then gets a defined answer. I'm leaving safety and touchdown nullable; only touchback is in scope here.

The fix is to switch that read to DB.getBooleanOrDefault(cursor, touchbackIndex, false). I should check how the touchback field is declared, since a boxed Boolean still compiles either way. I also need to look for callers that currently test for null to mean "unknown", because that state goes away. A test should load a row with a missing touchback value and assert false. It should also check that stored true and false values come through unchanged.